When I pick a person from the mention suggestions after moving the caret in front of the "@", the post text editor goes wrong and the name does not go in cleanly. Picking a suggestion should put the name in at the caret and leave the text I already typed as it is.

In MentionsAutoCompleteLayout, getStartIndex looks backwards from the caret for an "@" and returns -1 when there isn't one. Its own comment says that replaceText then passes -1 to delete or replace. That case comes up when the user types "Thanks @car", the popup opens, and the caret then moves to position 0 before the popup choice is taken. A negative start index in an Editable replace probably throws or corrupts the text. The smallest fix is in replaceText. When start is negative I set it to end, so the chosen name is simply inserted at the caret and nothing is deleted. I would rather not go hunting for the "@" elsewhere in the text, because the caret's position is the only clear signal of where the user wants the name to go.

I also update the comment on getStartIndex. In FeedsTest, a test should type "Thanks @car", wait for the popup, move the caret to 0 and pick "Carol Tan". It should then assert the exact resulting text, including the trailing space that replaceText appends.